In SkipAPayActivity, the private helper that returns the eligible skip-a-pay accounts is named updateSecureFlag, even though it only builds and returns a list. The misleading name makes the code hard to read. Rename it so the name says what it returns.

Right now SkipAPayActivity has a private method called updateSecureFlag. Its Javadoc says it "Returns the known accounts that are eligible for skip-a-pay". It builds a new ArrayList, in the same order as eligibleAccounts, and the caller keeps the result in a local variable named eligibleAccounts. Nothing in the method touches any secure flag. Anyone reading the call site would expect a side effect that does not happen. Several other activities have the same mismatched name, and each one is being renamed to describe what that helper really does. Here, getEligibleAccounts fits: it matches the Javadoc and the local variable, and it follows how GraphActivity's helper becomes getGraphAccounts.

This is a pure rename with no change in behaviour. The method is private, so only the one call site in this class has to change. The list-building logic and the empty-list check that follows are not touched. Nothing new needs testing; the existing behaviour just has to compile and run the same way.